When the stream player is cleaned up, the decoder handle it opened is not stopped and the underlying player is never released, so native resources leak. Decode and display error callbacks can also fire after stop or cleanup and report -1 to the owner. The error listener should be told only while playback is actually running, and cleanup should shut the player down completely.

Today cleanUp() sets the state to CLEAN_UP, logs out, and nulls playerWrapper, errorListener and windowHolder. It never stops the open play handle or calls release on the wrapper, so the native side keeps running. The decode and display callbacks fire whenever a listener is set and the state is anything other than FATEL_ERR. They check the errorListener field and then read it again. That means a callback landing while the player is stopped or cleaning up still reports an error, and cleanUp nulling the field in between can cause a NullPointerException.

I will call stopPlayInternal() first, before setting CLEAN_UP, so the handle is closed while the state is still one the stop path expects. After logout I will release the wrapper, but only when not in fileMode. In file mode the wrapper is probably shared or owned elsewhere; that still needs a check. In both callbacks I will read errorListener into a local once and fire only when the state is START. A state whitelist is tighter than excluding FATEL_ERR, and it also covers CLEAN_UP and stopped states. Tests should check that cleanUp stops and releases in non-file mode but does not release in file mode, that callbacks after cleanup or stop do not reach the listener, and that only the first error during START reports -1.